The house/village survey command undercounts structures. When one chunk holds more than one structure start, for example a village and some other structure beginning in the same chunk, only the first is read and the rest are skipped. The village, house and other counts are then wrong. Every valid start in the scanned area should be counted exactly once, even when several share a chunk.

Right now the loop walks every chunk in the square around `ici` within `rayon`. For each start in `getAllStarts()`, it keeps a start only if it is valid and if `vus` accepts `depart.getChunkPos().toLong()`. The aim was to count a start reached through several chunks only once. But the key is just the origin chunk, so two different starts that begin in the same chunk collide. The second one fails `vus.add` and is never examined. Whatever it would have added to `villages`, `maisons` or `autres` is silently lost.

I'll make `vus` a `Set<StructureStart>` and add the start itself. Two distinct starts in one chunk then stay distinct. The same start met again still dedups, as long as it comes back as the same object or as one that compares equal. I believe `StructureStart` uses identity equality and that each start is stored once and handed back as the same instance. I still need to check that, because otherwise repeat visits would count twice. Keying by structure plus chunk position would also work, but it needs a composite key, and the object itself already says exactly what I mean. The validity check and the counting that follows stay as they are. A test should place two different valid starts in one chunk and check that both are counted. It should also reach a single start from several chunks and check it counts once.